Each test class in the app's test suite reaches the fake backend in its own way. Some call a static helper kept in MainActivityTest and pass the full URL built from backend.url(). Home's base class keeps its own OkHttp plumbing. So the player tests depend on another test class just to send one request, and every caller repeats the URL prefix. The wanted outcome is one shared way for every test to call a backend endpoint by its relative path. MainActivityTest should no longer serve as a utility for the others.

Right now CommonPlayerTest's info and playHotList helpers call MainActivityTest.call with backend.url() plus "api/song/info" or "api/song/singList". That static call wraps IOException in an AssertionError, so none of the callers declare a checked exception. HomeTestBase carries its own copy of the OkHttp request code. AudioBottomFragmentTest and Bottom_MenuTest make the same cross-class call. MyDownLoadTest, through MyScreens, already calls call("api/song/info", …) with a relative path, so a relative-path call probably exists somewhere in the shared hierarchy.

I want one call(path, json) on the shared base, AppTest, that every test reaches by inheritance. I will delete MainActivityTest.call and HomeTestBase's copy. The shared version lets IOException propagate instead of turning it into an AssertionError. A failed request still fails the test, with the real exception, and I don't keep a try/catch wrapper. Because of that, CommonPlayerTest's info and playHotList now declare throws IOException. The three tests that use them, playsPausesResumesAndReportsEachPlay, nextPreviousAndCompletionFollowThePlayMode and queuePopupJumpsAndDeletes, declare throws Exception. The same rippling applies in Bottom_MenuTest, AudioBottomFragmentTest and MainActivityTest's nowPlaying and its callers. I still need to confirm where the relative call lives. If it sits in MyScreens or HomeTestBase rather than AppTest, CommonPlayerTest, which extends AppTest directly, can't reach it. I will also check that it prefixes backend.url() exactly as the callers did before, including the trailing slash.

MainActivityTest's tap becomes an override of a protected tap on the base. It keeps the debounce reset of OnMultiClickListener.lastClickTime so it doesn't wait out the delay. That means the base's tap must be non-static and protected, which is worth checking. CommonPlayerTest's imports gain java.io.IOException. Its JsonObject and JsonArray uses stay as they are.

This is a test-only refactor, so the existing tests are the check. The player tests should still see "海岸线" as the title for singId 2. The hot-list row count should still match music_play_NowBeanList. Request bodies are unchanged, so the backend's replies should be too. Nothing new needs pinning beyond the suite compiling and passing with the single helper.